Picking a photo from the Downloads provider can crash the app when the download document id is not a plain number. The avatar selection and shop information screens should then skip that pick quietly, with no crash and nothing uploaded or cropped.

In PhotoUtils.getPath, the branch for the com.android.providers.downloads.documents authority passes docId straight to Long.valueOf and appends it to the public_downloads content URI. If the id is not numeric, this throws NumberFormatException, and the exception propagates out of the image-pick result handling. I wrap that parse and lookup in a try/catch for NumberFormatException and return null. Other branches of getPath can already yield a null path, so null is the natural "no path" answer. A sentinel or a thrown checked exception would force more churn in the callers.

Returning null means every caller has to cope with it, because Uri.parse on null fails.

UserAvatarSelectionActivity bails out of its let block when the path is null. Its own download parsing switches to toLongOrNull and leaves imagePath unset. CloudShopInforMationProActivity only builds the URI when the path is non-null.

Tests should pin down two things. A non-numeric download id yields null. A numeric id still resolves through FileUtils.getRealFilePath.